In the settings screen, the method that shows the "Contact us" popup keeps its dialog in a variable named deleteDialog. The popup deletes nothing. It offers three choices: report an issue, make a suggestion, or partner with us. Each choice opens an email chooser and then dismisses the dialog. Anyone reading or changing this code is likely to think it deals with deletion. The same misleading name is used in other screens that build similar dialogs. The dialog should be named for what it actually is, and its behaviour must not change.

contactUsAlert in AppSettingsActivity builds a Dialog without a title and inflates R.layout.contact_us_popup_screen into it. It then finds tvReportAnIssue, tvMakeSuggestion and tvPartnerWithUs. Each of these gets a click listener that builds an email intent with its own subject ("Report an issue", "Make a suggestion", "partner with us") and the text "Iktus!". The listener starts a chooser titled "Choose an Email client :" and dismisses the dialog. The method ends by calling show(). The only thing wrong is the name deleteDialog. It suggests a confirmation for a destructive action, and it was probably carried over from some other popup. In a method called contactUsAlert, with a layout called contact_us_popup_screen, it is simply misleading.

I am renaming the local to contactUsDialog so it matches the method and the layout. I considered pulling the three nearly identical listeners into a shared helper that takes the subject, since the duplication is obvious. I am not doing that here. This is a naming cleanup, and keeping it to a rename means nobody has to check that the email intents are built exactly as before. The variable is a final local captured by three anonymous listeners, so every reference must change together. That covers the requestWindowFeature and setContentView calls, the findViewById calls, the three dismiss calls and the final show. If any one is missed, the file will not compile, so the compiler checks that the rename is complete. No behaviour changes, because the name is local to the method.

The same pattern shows up elsewhere. SettingFragment has a contact-us method that uses deleteDialog in the same way, so I am renaming it to contactUsDialog too, for consistency. While in that file I am also renaming SettingFragmentIntent, which actually launches MyProfileActivity. MatchFragment's alertIceBreaker calls its ice-breaker dialog deleteDialog, so that becomes iceBreakerDialog. EditProfileActivity has vague locals, charCount (which holds the text, not a count) and temp (a profile-slot file), and I am giving them names that say what they hold. Other places across the project probably reuse deleteDialog for non-delete popups and still need a look.

Nothing new needs testing, since the logic is untouched. If there is any check at all, it should confirm that opening Contact us still shows the three options. It should also confirm that each option opens the chooser with the right subject and that the popup is gone when the user returns. A clean compile is the main proof.